The current-orders fragment for trade commissions calls the support library and EventBus through short names that are unclear (`l()`, `a(this)`, `c(this)`, and a lifecycle override `h()`). These do not correspond to the public APIs of those libraries, so the fragment does not read like ordinary Android code and does not line up with sibling fragments being brought back to standard names. The fragment should keep its exact current behavior while calling the standard, documented Fragment and EventBus methods.

Right now the fragment builds its `CurrentOrderAdapter` and `LinearLayoutManager` with `l()`, and it uses the same `l()` for the intent behind the "check all" click and for the failure toast. It registers with EventBus through `a(this)` and unregisters through `c(this)` inside an override named `h()` that calls `super.h()`. Going by context, `l()` is a context getter, `a`/`c` are register and unregister, and `h()` is the view-teardown callback. The sibling history fragment registers in the same place and tears down the same way, and the home page fragment uses the same `l()` as its context getter. That supports reading them this way, since those files get the same treatment.

I'll map these to `getContext()`, `register(this)`, `unregister(this)` and `onDestroyView()`. The alternative would be to keep local helper methods with the short names. That only hides the problem and leaves the file inconsistent with the fragments around it. One thing to watch is that the override has to really match `Fragment.onDestroyView`. If it doesn't, EventBus never unregisters and will probably leak the fragment or deliver events to a dead view. Registering in view creation and unregistering in `onDestroyView` keeps the two paired across back-stack view recreation. The `status` 0 and `tradeId` extras on the intent and the visibility toggling stay untouched.

Other files need the same renaming, and it's worth checking that nothing else in this class still uses short names, for example a `notifyDataSetChanged` equivalent on the adapter. A test should open the fragment, destroy its view, recreate it, and post an event. The event should arrive exactly once, and no error should be thrown for double registration.